The MD5 code in HashGenerator is hard to read because its four step helpers have names that say nothing about their role, such as firstFirst and indulgeIndulge. Anyone checking the 64 steps against the MD5 specification has to work out which helper belongs to which round. Please give each helper a name that shows which of the four rounds it implements. The digest output must stay byte-for-byte identical, because any change to the hash would break everything that depends on it.

HashGenerator computes MD5 with four private static helpers: firstFirst, greatGreat, hyperHyper and indulgeIndulge. Each takes the working words a, b, c, d, a message word x, a shift s and a constant t. It adds the round's boolean function of b, c and d, plus x and t, to a. It then rotates a left by s and returns the result plus b. The transform method calls each helper sixteen times in a row. firstFirst uses the select function (b & c) | (~b & d). greatGreat uses (b & d) | (c & ~d). hyperHyper uses plain XOR. indulgeIndulge uses c ^ (b | ~d). So these are the standard F, G, H and I steps, one helper per round, but the names give no hint of that. It is unclear why they were named this way. Checking the code against the specification means working out the mapping by hand every time.

The fix I want is a pure rename to round1, round2, round3 and round4, in the order the rounds are called. The code already frames the work this way: the comment above the call sites talks about four rounds of 16 steps. The MD5 specification also names them by round or by function letter. I could have used F, G, H and I, or names like ff and gg that follow a well-known reference layout. Single letters are easy to confuse with the working variables a to d, though, and round numbers match the grouping of the call blocks. I am not touching the bodies. The boolean expressions, the rotation, the comment that s is always from 4 to 23, and the redundant int casts on c and d all stay exactly as they are. Bundling a cleanup into a rename would make the rename harder to check.

All four helpers are private static, so the only references should be the 64 call sites in transform within this class. I will rename each block in full. I will not alter the argument order, the x index, the shift or the constant on any line. Those are what make this MD5, as the comment above the block says. Something could probably still reach these methods by name through reflection or a test helper. I will search the project for the old names to be sure nothing else breaks quietly.

The risky part is purely mechanical: a slip while editing 64 nearly identical lines. A line swapped to the wrong round helper would still compile and would only show up as a wrong digest. I will check each block of sixteen calls separately against the round it belongs to. The declaration of round4 wraps its parameter list onto a second line. That wrapping is formatting only and does not affect behaviour.

The final additions into state.state rely on int overflow for addition mod 2^32. That logic sits after the rounds and stays unchanged, as do the a, b, c, d rotations through the call sites.

A test should pin down that the output does not move. It should hash a set of inputs through HashGenerator and compare the results with the published MD5 test vectors, or with java.security.MessageDigest for "MD5". The inputs should include the empty input, short ASCII strings, and inputs long enough to need more than one 64-byte block and to exercise padding at block boundaries. Such a test probably already exists. If it does, it should pass unchanged; if not, it is worth adding before the rename so it protects the change.